In the progress-bar drawing code, two local variables have names that hide what they mean. One, `offset2`, holds how far along the free track the fill has moved, as a percent. The other, `trackFillsize`, is named like a size but holds the pixel distance from the bar start to where the fill begins. Anyone changing the scroll bar or progress bar drawing has to work out both meanings before touching the placement maths. The wanted outcome is the same drawing as today, with names and comments that say what each value is.

The drawing method first picks `barSize` from the height or the width, depending on `vertical`. It then computes `offset2`. When `total > progress`, the value is `(position - offset) * 100 / (total - progress)`, which is the share of the free track already passed. Otherwise it is 0. A negative result is clamped to 0. `percent` is `progress * 100 / total`, capped at 100, and the method returns early when it reaches 100. After `fillSize` is worked out and raised to at least `fillEndSize + fillStartSize`, `trackFillsize` becomes `(barSize - fillSize - firstCapSize - lastCapSize) * offset2 / 100 + firstCapSize`. That value is then used as the start coordinate for the fill rectangle, the tile loop, the clipped last tile, and the start and end pieces, in both orientations.

The problem is only the names. `offset2` gives no hint that it is a percentage from 0 up, and the "2" seems to set it against `offset`, which it is not. `trackFillsize` reads as a length, but every use adds it to `x` or `y` to get a position. In fact it is added to `fillSize` to find the end of the fill. A reader could easily take it for the fill length and mix it up with `fillSize`. I will rename them `offsetPercent` and `fillOffset`. I will also update the worked-example comment that mentions `offset2` by name, so it still matches the code: 50 percent, with `fillSize` 32, gives 34.

I thought about going further. The expression `(x + trackFillsize + fillSize) - fillEndSize`, and its `y` twin, repeats several times in each branch. It could be pulled into a local for the end of the tile run. The two orientation branches could also be folded into one. I am leaving both alone on purpose. The tile loop relies on exact `<=` and `<` comparisons against that bound, and on anchors 17 and 6 passed to `DrawUtils.drawImageRegion`. A restructure would change the shape of the code along with the names, which makes it harder to confirm that nothing moved by a pixel. A pure rename keeps every operator and operand in place.

Because nothing but identifiers and one comment changes, the edge cases stay exactly as they are. That covers the `total > progress` guard, the clamp for `position` below `offset`, the early return for a full bar, the fallback to a black `fillRect` when `fillTile` is null, and the rule that the start and end pieces are drawn after the tiles so they cover the tile edges. I will keep the declaration of `fillOffset` where `trackFillsize` was declared now, ahead of the `if (vertical)` track-drawing block, even though it is only assigned later.

Other work: these names are locals, so nothing outside the method refers to them. The same naming cleanup probably belongs at the callers, for example the argument that `ScrollScreen` passes as the sixth image to the `ImageProgressBar` constructor. That is separate from this method. I should search the file for any remaining `offset2` or `trackFillsize` text, including comments, so no stale name is left behind.

A test should show that rendering does not change. Useful cases are horizontal and vertical bars, with and without a fill tile, where the tile length does and does not divide the run evenly. It should also cover `total` equal to or less than `progress`, `position` below `offset`, and a progress that reaches `total`, where nothing is drawn. Recording the draw calls and their coordinates before and after the rename, and requiring them to match exactly, covers everything this change could break.